Several things in the PvP levels plugin behave wrongly. A mob kill that reaches the XP threshold does not level the player up until the next mob kill, while player kills level up at once. The level-up messages report the old level instead of the new one. The top-10 list can drop players who are tied on kills, and it does not reach a sender who is not the player object. `/pvp set` and `/pvp add` accept one level above the configured maximum. Every command is followed by Bukkit's usage text. All of these should be fixed.

The mob-kill path loads the killer's yml and compares `xp` against `Levels.XPNeded` before it adds the kill's 20 XP. The add happens near the end, just before `config.save`. With a threshold of 100, a player at 80 goes to 100 without a level-up. The next mob kill then levels them up, resets xp, and adds 20 afterwards, leaving 20. The player-kill path adds the 20 first and checks after, so the two paths disagree. I'll move the mob-path add to just before the threshold check. Then both paths behave the same: 80 plus 20 reaches 100, the level-up fires on that kill, and the reset leaves 0. I'll also update both comments so each points at the other as matching, rather than calling out the difference.

In both level-up branches, `kilevel` is read straight from `pvplevel`. That value goes into the titles and announcements that follow, so the player is congratulated with the level they already had. I want the level they are reaching: `pvplevel + 1`, but held at `Levels.MaxLevel` when they are already there, so the message never names a level past the cap. Whether `pvplevel` itself is stored correctly elsewhere in that branch still needs a look. I'm only fixing what the message reports.

The top-10 list feeds the kills map into a sorted map built with `KillsComparator`, probably a TreeMap. The comparator returns the difference of the counts, so two players with equal kills compare as 0. A sorted map treats that as the same key, and one of the tied players silently vanishes. I'll make equal counts fall back to comparing names, so every player stays as a distinct key and ties print in a stable order. I'd rather not switch to sorting a list, because the surrounding code relies on `sorted.get(key)` and the key set. The same block sends its banner, header and rows through `p` rather than `sender`. `p` is probably the sender cast to a Player, so a console run of the top command would not get the output. Everything there should go through `sender`.

In `set` and `add`, the bound is `getLevel > MaxLevel + 1`, so with MaxLevel 50 a value of 51 passes, yet the error text claims the maximum is MaxLevel. I'll drop the `+ 1` so the check matches the message: 50 is accepted and 51 is refused. The comment in `set` needs to say the same. The negative check in `set` stays as it is.

`onCommand` ends with `return false`, which makes Bukkit print the registered usage after every invocation, even successful ones. Each branch already sends its own usage or error text, so returning true is right. I don't want to hunt for a "correct" false path, because no branch depends on Bukkit's text.

Tests should pin these down. A mob kill from 80 XP with XPNeded 100 should level up on that kill and leave xp at 0, and a single mob kill from zero should leave 20. Two players with equal kills should both appear in the top list, ordered by name. Running the top command from the console should print the header and rows. `/pvp set` at MaxLevel + 1 should be refused while MaxLevel is accepted. The level-up message should show the next level, and stay at the cap when the player is already at MaxLevel. A successful command should not be followed by the usage line.